Several view binding classes declare their root view and container children as ui.ContainerLayout and cast to it. DebitCardSuccessBinding is one, with rootView and contentContainer; PrepaidCardInfoMessageBinding, LayoutDetailsTextBinding and DocumentDetailsSectionItemBinding are others. The layouts they bind probably use a plain LinearLayout for those views now, so the bindings no longer match the view hierarchy. Binding would fail with ClassCastException. These binding classes should expose and cast to android.widget.LinearLayout for those views, so that inflating and binding these screens works again and callers get the correct type from getRoot().

DebitCardSuccessBinding holds rootView and contentContainer typed as ui.ContainerLayout. The constructor takes them as that type and getRoot() returns it. In the bind method, the child found by R.id.content_container is cast to ui.ContainerLayout. After every child lookup succeeds, the root is cast to ui.ContainerLayout as well. The comments there already say that a view of the wrong type fails the cast with ClassCastException instead of the missing-view error. That is the failure I expect if the layout's root and content container are really LinearLayouts. The binding has to declare the type the layout actually inflates.

The fix is to retype both fields, the constructor parameters, the getRoot() return type and the two casts to android.widget.LinearLayout. The other ui types stay as they are, including ui.BottomBarView and the TextView, ImageView, RecyclerView and ScrollView fields. The lookup order, the break-to-missingId flow and the deferred root cast all stay the same. Only the type changes. I use the fully qualified name, which matches how the file already names ui types inline. I considered keeping ContainerLayout and making it extend LinearLayout, but that would leave the bindings mismatched with layouts that now declare LinearLayout. The comment about the root having to be a ContainerLayout is now stale and should say LinearLayout.

The same retyping applies to PrepaidCardInfoMessageBinding (rootView, infoMessageLayout), LayoutDetailsTextBinding (rootView, textLayout) and DocumentDetailsSectionItemBinding (root and the upload layout), where the import switches too. Callers that store getRoot() or contentContainer as a ContainerLayout, or call ContainerLayout-only methods on them, still need a check. A test should inflate each layout, call bind, and assert that it returns without throwing and that getRoot() is a LinearLayout.